The map view model's callback no longer lines up with the map classes around it. The map controller, the visible-area bounds type and the transit-stops visibility state have moved or been renamed, and the callback still uses the old names and a stale import, so it fails to build. The callback should work against the current classes and behave exactly as before. Toggling the map should still reach the controller. Area changes should still set the vehicle bounding box. The transit-stops flag should still post together with the journey-planning setting.

Right now the callback dispatches on a case number. In the boolean case it pushes the value into `mapController.enabledSubject`. In the area case it builds a `VehicleDisplayQuery.BoundingBox` from the four min/max coordinates, passes null for the fifth argument, and hands it to `mapController.updateBoundingBox`. In the transit-stops case it posts a `TransitStopsVisibility` built from the flag and `getJourneyPlanningEnabled2()` from `RemoteConfig`. It also imports `filter.MapBounds`. The `filter` package now holds only the `MapFilter` interface, and `FeedLoader`'s documentation places the bounds type at `app.map.MapBounds`.

The cause is renaming elsewhere, not a logic fault. So I only retarget the names. The controller's subject is now `active` and its setter is `setBoundingBox`. The state posted to `transitStopsLiveData` is `screen.ScreenState`. I drop the stale `filter.MapBounds` import, which this file probably no longer needs. I could add shims on the controller under the old names, but that would leave two names for one thing. Fixing the single caller is cleaner. I still need to check that `ScreenState` takes the two booleans in the same order, visibility first and journey planning second. I also need to check that `transitStopsLiveData` is now typed to it, and that nothing else still refers to `enabledSubject`, `updateBoundingBox` or `TransitStopsVisibility`.

Behaviour must not change. The zoom level still stays out of the bounding box. The journey-planning setting is still read only when the flag arrives, so a change to that setting alone still emits nothing. A test should pin three things. A boolean reaches `active` unchanged. An area produces a box with min latitude, min longitude, max latitude and max longitude in that order. The posted state carries both the flag and the current journey-planning value.